Passwords that contain an ampersand or a space don't work. Someone who registers with a password like "ab&cd1234" or "pass word1" either fails to register or registers but can't log in. Only part of the password reaches the server, or it arrives altered, so the stored password doesn't match what the user typed. Any characters the user can type should reach the server exactly as entered, for both registration and login. This matters because users are locked out of accounts they believe they created correctly.

In HttpUtils, both helpers that build a query string start from a prefix: "?app=" plus a check string in one, "?1=1" in the other. Each then appends "&key=value" for every map entry, using the raw map value. An "&" inside a password therefore starts a new parameter on the server side, and "ab&cd1234" is cut to "ab". A space is not a legal URL character and is probably mangled or rejected depending on the HTTP layer. The fix belongs where values are concatenated. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and call it in both loops. That covers registration, login and any other call that goes through these paths. Fixing it in the activities would miss other callers. URLEncoder turns a space into "+", which a normal query parser decodes back to a space. The UnsupportedEncodingException branch can't really happen with UTF-8, so falling back to the raw value is fine. Keys are left alone because they are fixed identifiers. A null value would now throw inside URLEncoder, where before it was appended as "null". The callers need a quick check that they never pass null.

On the test side, ServerJobsTest already spells out the LoginActivity setup of start, type mobile, type password and clickLogin inline. I'll pull that into a login helper and reuse it in the existing bad-password step. The new test registers with "ab&cd1234" and checks that a login with "ab&zz9999" fails with the "账号或者密码错误" toast while the activity stays open. It then checks that the exact password logs in. It repeats register-then-login with "pass word1". The wrong-password case is key: if the value were still cut at "&", both passwords would reduce to "ab" and the wrong one would succeed.